The typeface creators depend on local copies of font types: a FontInfo in a fontprovider package and a FontResourceParser in a fontres package. Callers work with the AndroidX core equivalents, so entries parsed from XML font families and results returned by a font provider have to be converted before these creators can use them. Make the API 29+ creator, the base creator and the FontInfo attribute adapter take the AndroidX types directly, with no behavior change. The base creator's font-family path currently just throws, and it should load a usable typeface instead.

Api29TypefaceCreator builds a FontFamily from one of two sources. One is a FontResourceParser.FamilyEntry, whose entries are FileEntry objects. The other is an array of fontprovider FontInfo. For each font it reads public fields such as resourceId, weight, italic, ttcIndex, variationSettings and uri, and builds a Font with them. The first font that loads seeds the FontFamily.Builder and later fonts are added to it. Fonts that fail to load are skipped, and so are null descriptors. The loading logic works. The problem is that it is written against local types rather than the androidx.core types that callers actually have.

I'll switch the imports to FontResourcesParserCompat and FontsContractCompat.FontInfo. The AndroidX classes hide their fields, so every field read has to become a getter: getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. The parameter type changes to FontFamilyFilesResourceEntry, and the loop runs over getEntries() as FontFileResourceEntry. I could keep the local types and add a conversion layer at the call sites instead. That would mean keeping two parallel models in sync, which is exactly what we want to get rid of. The builder loop, the slant mapping and the try-with-resources on the descriptor all stay as they are.

Other code has to move too. TypefaceCreatorBase should use the same types and TypefaceCompatUtil for temp files and copying. Its createFromFontFamilyEntry currently throws null. It should pick the nearest entry with selectBest, using an inline FontAttributes, and load it through createFromResources using its resource id and file name. FontInfoAttributes needs to use getters as well. Other callers of the old fontprovider and fontres types will probably need the same update, and I still need to check which ones depend on them.

For a test, I'll use Robolectric with native graphics. Copy the bundled Arvo fonts to temp files and wrap them in FontInfo with the right weight and italic values. Ask Api29TypefaceCreator for BOLD and expect weight 700 with no italic. Ask the base creator for ITALIC and expect an italic typeface. Together these cover the FontInfo getter path and the selection logic.